TimedTask extends a LoginListener from a package that the rest of the app no longer uses. Its two callback overrides therefore no longer match the listener the app now relies on. Point it at the current listener so successful login and logout results refresh the fragment again.

TimedTask extends LoginListener, imported from core.api.base.bean.listener. It overrides onStringResult and onIntResult. Each one calls notifyFragment(fragmentOf(this)) when success is true and ignores key and value. The base class the app now relies on is probably app.wear.core.observers.adapter.LoginListener. Its callbacks appear to be named onLoginResult (boolean, String, String) and onLogoutResult (boolean, String, int). The old method names would not override anything there, so the @Override annotations would fail to compile and the refresh would never run.

The smallest fix is to switch the import and rename the two methods, keeping the parameter lists and bodies as they are. That keeps the current behaviour: refresh on success only, with key and value ignored. I still need to confirm that the new adapter's signatures match exactly, including the int on logout, and check whether it declares any other abstract methods. A test should pin down that a successful login or logout notifies the fragment and a failed one does not.